PlaceholderScreen and several sibling composable wrapper classes still refer to Compose types and helpers through unclear short names, such as q1.h_2 for the modifier and C0.W_2.f for flag handling. These read as noise and hide what the code does. The wanted outcome is that they use the real Compose names: Modifier for the modifier, and the runtime's changed-flags update helper. Behaviour must not change, so the code becomes readable and matches the rest of the codebase.

PlaceholderScreen keeps a modifier field typed as q1.h_2 and takes it as a constructor parameter. In invoke it sets bit 1 on changedFlags, passes that through C0.W_2.f, and hands the result to b0_2.b, while changedFlags2 goes through as given. The odd names tell a reader nothing. In context, q1.h_2 is probably androidx.compose.ui.Modifier and C0.W_2.f is probably RecomposeScopeImplKt.updateChangedFlags. TabContent, ParameterizedRenderer, FieldRowContent and ComposeScreen are being moved to those same names, so I am doing the same here for consistency. I am only renaming. The `| 1` on changedFlags, the untouched changedFlags2, and the argument order to b0_2.b all stay exactly as they are.

The field type and the constructor parameter have to change together, and every place that constructs PlaceholderScreen has to pass a Modifier. That only compiles if q1.h_2 really is that type, so the call sites still need a look. I am leaving the other unclear names, G0_2 and b0_2, alone for now. A test should check that invoke passes updateChangedFlags(changedFlags | 1) and the raw changedFlags2 to b0_2.b, with the other arguments in the same order.